The popup view bindings look up their views through `R.ViewIds.*`. The rest of the project refers to view identifiers through the usual `R.id.*` class. The free gift popup's binding and its siblings need to bind the same views through `R.id`. That covers the free coin popup, the visited/open-window popup, the WeChat strong popup and others. Their behaviour must not change: the same fields get the same views, the required-view error messages stay the same, and the debounced click handling stays the same. This brings the bindings in line with how identifiers are referenced elsewhere.

In FreeGiftPopup_ViewBinding the constructor binds ivImg, tvBtn, tvSubtitle and ctContent. It does this through ViewBinder.findRequiredViewAsType, findRequiredView and castView, and every id passed comes from `R.ViewIds`. The two clickable views are tv_pop_free_gift_btn and ct_content. Each is looked up once, cast into its field, stored in tvBtnView or ctContentView, and given a DebouncedClickListener that calls target.doResponse. The only thing I want to change is where the id constants come from. The project references view ids through `R.id`, so each `R.ViewIds.x` becomes `R.id.x` with the same resource name.

I am keeping the change to that mechanical swap. I am not redesigning the bindings or switching to a different binding approach. The lookup order, the description strings such as "field 'tvBtn' and method 'doResponse'", the cast types and the listener wiring all stay the same. That keeps the risk low. FreeCoinGetPopup_ViewBinding, UserOpenWindowPopup_ViewBinding and WechatStrongPop_ViewBinding get the same edit. So do the other bindings that still use `R.ViewIds`, so that nothing is left half-migrated.

The main thing to check is that every name used here exists in `R.id` with the same spelling. That includes iv_pop_free_gift_img, tv_pop_free_gift_btn, tv_pop_free_gift_subtitle and ct_content, plus the odd-looking "shtrong" names in the WeChat popup. If a name were missing, the build would fail. It would not silently bind the wrong view. ct_content is a generic name and could match views in other layouts, but only the view inside this popup's source is found, so that is probably fine. After the swap, a search should confirm that no `R.ViewIds` references remain. A test should inflate the free gift popup and check that ivImg, tvBtn, tvSubtitle and ctContent are non-null. It should also check that clicking either tvBtn or ctContent reaches doResponse once for a single tap.